When an employee opens a news article or a saved article, there is no way to save it or remove it from inside the article page. Saving only happens somewhere else, and a saved article cannot be un-saved from the page it opens. The article page should offer a share button that lets the employee save, unsave or share the article. The saved list should reflect that change.

Today CollectAdapter rows open WebActivity with only "type" and "linkUrl", and WebActivity shows a page or a picture with no right-hand toolbar action. The page therefore has no idea which article it shows or whether it is already saved. I plan to pass the article's id, its saved state (a new isCollect field on Article, 1 when saved), title and logo as intent extras. WebActivity then shows a 分享 text button only when the id is above 0, so plain banner links stay as before. Tapping it opens the existing ShareDialog, which probably already handles 收藏/取消收藏.

The dialog's state can flip while the page stays open. So WebActivity keeps its own isCollect, turns on EventBus, and updates that value on event type 6. A second tap then offers the right action. The test saves 轮胎多久需要更换？ from the news list and checks the 已收藏 toast. It finds the article in 我的收藏 and removes it there, checking the 已取消收藏 toast. Back on the list, 夏季用车保养指南 is still shown and the removed article is gone. The test needs that list to refresh on return, which still needs a look.